The redeem confirmation screen sends its email-redeem, item-redeem-detail and store-credit-redeem requests through the wishlist repository on RequestRegistry. Those calls are spoint and reward operations and have nothing to do with wish lists. Anyone reading or changing the screen is pointed to the wrong place. Across the app, these requests should be reachable from a registry entry named after the spoint domain, and the requests and callbacks should behave exactly as they do now.

RedeemConfirmViewModel calls redeemSpointByEmail, fetchRedeemDetail and fetchRedeemStatus on RequestRegistry.wishlistRepository. Other spoint view models go through the same entry: StoreCreditViewModel for credit histories, SpointBalanceViewModel for balance, and RedeemSpointViewModel for redeemSpoint. The registry is being reorganised so that each repository is named for the domain it actually serves. Similar moves happen elsewhere: review calls go to a review repository, credit-card calls to a credit-card repository, and return and payment checks to an order repository. In this file I only switch the three call sites to RequestRegistry.spointRepository. The arguments and result handlers stay untouched, including the Int narrowing of gift.id and the truncation of reward.storeCredit.

I could leave the name alone and add an alias, but then two names would point at the same calls, and the misleading one would stick around. Renaming every caller at once keeps the registry honest. The registry side, where spointRepository has to expose these methods with the same signatures, is in a different file and I still need to check it. Compilation catches any call site I miss. A test should confirm that each redeem path still sets loading, passes the same converted values and routes the result to onEmailRedeemResult, onItemRedeemResult or onStoreCreditRedeemResult. It should also confirm that a null rewardLiveData or giftProductLiveData still returns early without making a request.